The ad-loading code in our activities is very hard to read. The loader, the request, the flag checks, the background executor, the logger and the native ad field all go by short, unclear names like `k60`, `hv`, `st`, `fa0`, `z3.e_2.a_2` and `h4.t3_2`. Nobody can tell what a line does without tracing it. I want this screen's ad code, and the matching code in the other menu and search screens, to read in terms of ad loader, ad request, flags, executor, logging and native ad. Behaviour must stay exactly the same.

Right now this activity builds a native ad loader with `new z3.e_2.a_2(this, unitId)`. It calls `b(...)` with `NativeAdLoadListener`, `c(...)` with `EmptyAdCallback` and `a()` to build it. It then wraps a fresh `z3.f_2.a_2()` builder's `a` field in an `h4.j2_2` request and pulls the context from `adLoader.a`. Next it calls `st.a(context)` and checks two Boolean flags: `hv.c.c()`, and `h4.s_2.e.c.a(st.Wb)`. If both are true, it posts `new fa0(4, adLoader, adRequest)` to `l4.b_2.b`. Otherwise it calls `adLoader.b.e0(t3_2.a(context, adRequest))` inline, and any `RemoteException` goes to `l4.m_2.d("Failed to load ad.", e)`. In `onDestroy` the `k60 adHolder` is released with `e()` before `super.onDestroy()`. The logic is fine. The problem is that none of these names say what they are, so the comments carry all the meaning.

My plan is to rename rather than restructure. The builder becomes `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build`. The request side becomes `AbstractAdRequestBuilder`, `AdRequest.Builder`, `requestDataBuilder` and `AdRequestData`. The flag setup becomes `FlagRegistry.initialize` and the two checks become `ThreadingFlags.LOAD_AD_ON_LITE_EXECUTOR.getValue()` and `ClientSettings.INSTANCE.flags.get(FlagRegistry.LOAD_AD_ON_EXECUTOR)`. The executor becomes `AdsExecutors.LITE`, the runnable `LoadAdRunnable`, the direct path `adLoader.loader.loadAd(AdRequestParcelFactory.create(...))` and the logger `AdsLog.error`. The field becomes `NativeAdImpl adHolder`, released with `destroy()`. With these names the existing comment about the two flags reads true at a glance.

Every activity that loads a native ad repeats the same block almost line for line: `MenuActivity`, `NumberSearch`, `NumberSearchMenu` and this one. A shared helper that takes a context, unit id and listeners is tempting. I'm not doing that now. Pulling the code out would change where the flag check and the exception handling live. Keeping each call site's shape the same means I only have to compare names when checking that behaviour is unchanged. I'll rename consistently across all of these files together, so the same concept never has two names. `MenuActivity` also has an interstitial field, which gets its own readable type there.

Several details must survive untouched. The flag check keeps its order and short-circuit `&&`, so the settings lookup still only runs when the first flag is true. The literal `4` passed to the runnable stays as is, because I don't know what it selects. The ad unit id string, the log message text and the catch of `RemoteException` don't change. In `onDestroy`, the null check on `adHolder` and releasing it before `super.onDestroy()` also stay as they are.

Beyond the imports, the listener classes that receive the loaded ad still need a look. `NativeAdLoadListener` in this file, `NumberSearchNativeAdListener` and `NativeAdPopulator` probably assign into `adHolder` and similar fields, and they call methods on the ad to fill views. Their parameter types and method calls must follow the rename or this won't compile. The same goes for any other code that reads `adHolder` or calls the old single-letter methods.

For testing, a clean build across all the touched activities is the first check. After that, a test should confirm that with both flags on, the load is posted to the executor. With either flag off, it should go through `loadAd` directly, and a `RemoteException` there should be logged without crashing. Finally, a test should confirm that destroying the activity calls `destroy()` on a non-null ad and skips it when no ad has loaded.